The achievements view model's companion object still extends the old TaggedLogger base from com.netflix.mediaclient. That base is being replaced project-wide by a differently named tagging type, so this class needs to follow the current logging convention and keep compiling once the old name goes away.

Right now AchievementsViewModel imports com.netflix.mediaclient.TaggedLogger and its companion object extends TaggedLogger("AchievementsViewModel"), so any logging calls inside the class probably resolve through that companion with the tag string. The logging base in com.netflix.mediaclient is being renamed to LogTag, and other files are moving with it, so this class has to switch both the import and the companion's supertype. I keep the tag string "AchievementsViewModel" exactly as it is, so log output is still filtered the same way.

I'm not adding an explicit logger field or a typealias for the old name. The companion-object pattern is how the rest of the code gets its tag, and a lingering alias would just postpone the cleanup. I still need to check that LogTag exposes the same logging members that are used in this class, for example around the no-connectivity path that posts Event.ShowNoNetworkConnectivity. If it does, nothing else here needs to change. A compile of the module is the real check, because behaviour is not meant to change.